The banner and native ad loaders and views cannot compile against AdContent. There is nowhere on the ad to keep what they read from its VAST: tag URL, ad id, companion html, click-through, ad markup, impressions, wrapper tag URI and bid price/token. An interactive ad's landing page and its midpoint impression trackers also have no home. Add these so the view path builds and carries the VAST and bid data.

Today AdContent has fields for the fullscreen formats and the image helpers such as getIconUrl. The banner and native loaders copy VAST data onto the ad, and AdBaseView reads an interactive URL and midpoint trackers. Neither has a field to go to. So I add a "banner and native (views)" block with public fields in the same style as the rest of the class: vastTagUrl, vastId, vastHtmlData, clickThrough, adm, impressions, vastAdTagUri, bid_info as a List of AdBidInfo, interactiveUrl and midpointImpTrackers. I keep bid_info reusing AdBidInfo and do not add a new bid type. That means AdBidInfo needs clearPrice, biddingToken and currency, and VastResult must expose the matching getters.

I also add two accessors. getLandingUrl returns interactiveUrl when it is non-null and non-empty, and falls back to link otherwise. An empty string therefore counts as absent. getImpTrackers simply returns the existing impTrackers. A test should cover the landing URL in three cases: null, empty and set. It should also check that the copied VAST fields survive serialization, since the class is Serializable.